The resource and channel helper in com.nostra13.universalimageloader.core is named `a`, and its methods are `a`, `b` and `e`. Calls like `a.a(activity, "id", "tv_current_userid")` tell a reader nothing about what they do. The helper should get a class name and method names that describe what it does, and every caller, in production code and in tests, should use them. The app's behaviour must stay the same.

The class `a` does several unrelated jobs. `a.a(context, type, name)` looks up a resource identifier by type and name, `a.b(context)` returns a string that QReaderBaseActivity shows as a toast after repeated clicks, and `a.e(activity)` is something the check-order test compares the QQ text against. Because all three are single letters, every findViewById call in the activities and tests reads as noise. I am renaming the class to AppHelper, `a` to getResId, and `b` to getChannel. I am only renaming, not wrapping the old class behind new names. Keeping `a` alongside would leave two names for the same thing.

Every import of `core.a` has to move over, including the fully qualified call in MarketAdUtilsTest, which needs a new import. `e` needs a descriptive name too, and I still need to check what it returns before I pick one. I also need to search the rest of the project for other callers. The existing Robolectric tests are the check here. They look up dialog views by string id and click them, so if they still pass, resource lookup works the same as before.